The blob service reads the device connection state with a bare integer field ID when it polls the plugin handle. The controller services and the device manager use the same kind of bare numbers. The reader has to guess what each field means. These reads should name the field they query, so the code is readable and stays consistent if field IDs change.

In BlobService, both the onUpdateState runnable and the listener registration path call XDeviceApi.getInt(mPluginHandle, 3, 0) to fetch the connection state. Field 3 only means "connection state" by convention. The same number shows up in the controller connection classes, and the tracker setters in the device manager reuse 1 to 3 with other meanings on another handle. A stray literal is easy to misread or mistype. I'll switch both reads to the shared named field, XDeviceConstants.kField_ConnectionState, and import it. I won't add a private static final in this class, because the controller and manager code need the same names, and one shared set of definitions keeps them in agreement.

Behaviour must not change, so the constant has to hold the same value as the old literal. That is probably 3, but I need to confirm it in its definition. A useful test stubs getInt. It should check that registering a listener immediately delivers the state read from the connection-state field. It should also check that the broadcast passes along the same value.